The background weather and quick-app workers report success to WorkManager before their network fetch has finished. The result is stored later, outside the worker's run, and a failed fetch never causes a retry. Each worker's run should end only after its fetch is stored. A failed fetch should report a retry, so that WorkManager's scheduling matches what the work actually did.

Today WeatherWork and QuickAppDataWork each start their body with GlobalScope.launch and return Result.success() right away. WorkManager therefore thinks the job is done while the request is still in flight, and errors are lost. I plan to run the body with runBlocking inside doWork. Worker already runs doWork on a background executor, so blocking there is acceptable, and it is simpler than moving both classes to CoroutineWorker. WeatherWork returns retry when weather stays null and success otherwise. For the quick-app side, Utils.getQuickApp needs to report whether it got a list, so it will return apps != null and QuickAppDataWork will map that to success or retry. Other callers of getQuickApp only ignore the new Boolean, though they still need a look.

The test should pin down ordering, not only eventual state. I will initialize WorkManager with an executor that records the stored SP values right after each worker's runnable returns. Then I can assert that the weather temp is "3" and the quick-app package list is "com.example.quick,". The test uses a plain Application so periodic work does not interfere.